The auto-login runnable has drifted from the activity it serves and from the current API client. It reads a stored user name the activity does not hold, and calls a login entry point that no longer matches the client. Auto-login should send the same user name that the activity's ACTION_LOGINAUTO callback checks, so requests and results agree again.

Right now, when `inputAccount` is blank, `AutoLoginRunnable` sends `activity.savedUsername`; otherwise it sends `inputAccount`. Both calls go to `ApiClient.autoLogin` with the token, guid and `ACTION_LOGINAUTO`. The activity keeps its stored name in `myUserName`, though, and its ACTION_LOGINAUTO callback decides which name to pass to `handleLoginResult` by checking `inputAccount` and then `myUserName`. So the runnable probably doesn't build, and at best it reads a different field from the one the callback uses. I could add a `savedUsername` field or bring back `autoLogin` on the client. I'd rather point the runnable at `myUserName` and at `ApiClient.thirdPartyLogin`, which the personal-center code already calls with the same five-argument shape, so no second copy of the name or the entry point exists.

`thirdPartyLogin` is called with a game id as its first argument elsewhere. I still need to look at whether it really sends the first string as the user name for ACTION_LOGINAUTO. The discarded `getInstance()` calls and the log lines stay as they are. If both names are blank, the request still goes out with an empty `myUserName`. A test should pin which name is sent in each branch, and that the token, guid and action are unchanged.